The search screen has two problems. First, when suggestions load more than once for the same list, the new batch is appended after the old one, so stale suggestions pile up and click positions stop matching what the user sees. Each load should replace the earlier suggestions. Second, on a no-network or general error, the matching empty-state container is collapsed right after it is handled. This leaves a leftover animation on a view that should simply stay hidden while the error toast is shown. Both problems make the search screen look inconsistent and make suggestion tracking unreliable.

In the suggestions branch of the response handling, the code takes at most 9 suggestions from response.data?.suggestions and appends them to searchTerms. For each one it records the current query text from searchToolbar.searchView and a 0-based position, which counts null entries too. Nothing clears what an earlier response put in the list, so a second submit adds a second batch of suggestions next to the first. The list is shared with other kinds of search terms, so I can't just clear it. I only want to drop entries that are Suggestion instances, then append the fresh ones. Running removeAll { it is Suggestion } on searchTerms before the forEach does that, and any non-suggestion terms in the list are untouched. This needs the Suggestion import. I'll update the comment to say that earlier suggestions are dropped first. I assume searchTerms is a mutable list, which removeAll needs. The later submit and notify code should probably still pick up the cleaned list, but I want to check where submitList is called in this branch.

The no-network handler sets progress_bar_container to GONE and then calls ViewAnimationUtils.collapse on empty_state_no_network_container. Its own comment says the container ends up collapsed immediately and the user only sees the toast from AppUtils.showError. The general error handler does the same to empty_state_error_container after hiding the network container and the progress bar. In both places the collapse animates a view the user is never meant to see, and it runs before hideErrorView() and the toast. Removing the collapse calls leaves the toast and the explicit visibility handling as the only visible effect. I'd rather remove them than keep a pointless animation. With both gone, ViewAnimationUtils has no other use in this file as far as I can tell, so its import goes too.

One edge case: a response with null data or null suggestions still clears the old suggestions and then appends nothing. I think that is correct, because stale suggestions should not outlive the request. Positions still start at 0 for each batch.

A test should submit two suggestion responses in a row and assert that only the second batch is in searchTerms, that its positions run from 0, and that any non-suggestion terms are kept. For the error paths, a test should check that the toast appears and that neither empty-state container is animated or left visible.